AccountInfoCallback reports success with Status.J, an unclear name that is not the public success status of the Play Services Status API. It should use the library's public success status, so it builds against the public API and its intent is clear to readers.

Today onAccount wraps the account in a GroupInfoDao_Impl and hands it to callback.onResult. A non-null account gets Status.J, and a null account gets GuestGroupInfoDao.failureStatus(), which builds a Status with CommonStatusCodes.ERROR. The unclear Status.J also appears in StatusResultCall, which is moving to Status.RESULT_SUCCESS and to the com.google.android.gms.common.api types. This class needs the same switch, including its doc comment. I could build a fresh success Status the way failureStatus builds the error one. I prefer the library's shared RESULT_SUCCESS constant because it is the standard one. The callback field's type probably needs the public ResultCallback import as well, so I add that.

Behaviour should stay the same. A null account is still passed through with the failure status, and any other account is passed with success. A test should check both cases. For a non-null account, getStatus().isSuccess() is true and getAccount() returns the same account. For a null account, the status code is ERROR and the account is null.